The app's navigation has no way to name a news feed list or a news search results screen. Only a single news item's detail exists. The news screens need to report where the user is, and the home page host needs to open them, so that RSS features can be browsed and searched.

Navigator.Destination currently lists NOT_DEFINED, HOME, WEB, STATION_CHANGE, STATIONS, SETTINGS, ALARM, NEWS_ITEM_DETAIL, SCHEDULE and SCHEDULE_DETAIL. The news feed and news search view models call setDestination with a destination for their own screen, and their item clicks go to NEWS_ITEM_DETAIL. HomeActivity.showPage also needs cases for a feed list and for search. The setDestination calls and the showPage cases cannot be written until the enum has NEWS_FEEDS and NEWS_SEARCH. Adding enum entries keeps the Destination-based Navigator surface as it is. The other route, opening news pages straight from the RSS feature type, would skip the navigator's record of the current destination. The RSS feature type probably also needs an entry in PAGES that maps it to NEWS_FEEDS.

I am placing the two entries next to NEWS_ITEM_DETAIL. That shifts the ordinals of SCHEDULE and SCHEDULE_DETAIL. Because from(ordinal) resolves destinations by position and falls back to NOT_DEFINED for an unknown index, anything that stores or passes an ordinal (saved state, intents, bundles) needs a look. Tests should check that from(entry.ordinal) returns every entry, the new ones included. They should also check that an out-of-range ordinal gives NOT_DEFINED, and that showPage routes NEWS_FEEDS to the feed fragment.